The start-screen picture that the launcher saves to target/start.png does not match what a user sees after startup. Animations that have already finished are drawn as they looked at their first frame. Now that the fade runs on first launch, the picture looks wrong. It should show the screen in its settled state.

The launcher starts MainActivity, idles for 2000 ms, and then calls draw on the decor view into a bitmap. ViewRootImpl never runs a real frame here, so nothing sets the drawing time in the view's mAttachInfo, and it stays at 0. Views take their animation time from that value. An animation such as the alpha fade with setFillAfter(true) is then evaluated at time 0 and drawn in its starting state, even though it ended long ago. MainActivity now reads "isFirst" with a default of true, so the fade is attached on first run, and the picture is probably wrong in exactly this way.

One option is to clear animations before drawing, but that would change the views the picture is meant to capture. Driving a real traversal is more than this launcher needs. I set mDrawingTime on the attach info to SystemClock.uptimeMillis() just before drawing, the same way ViewRootImpl does. I use ReflectionHelpers because the field is hidden. This relies on the view being attached after the idle, which it should be. The check is that the saved picture shows the settled main screen and not a mid-fade frame.